The shared click listener that routes taps to one of several screens has misleading constructor property names. The first one says it holds a view, but it usually holds a fragment, activity, dialog or handler. The second one sounds like click data, but it only picks which handler runs. Anyone reading a construction site or the dispatch has to work out what these values really are. This is the same naming cleanup being made across the sibling dispatcher classes. I want names that describe what each property holds and what it does, with exactly the same routing behaviour.

ClickRouter takes two public properties, targetView: Any and click: Int, and dispatches in onClick with a when over click. Every branch casts targetView to the class that branch expects, such as BannerFragment, CardView, ScannerFragment, MainActivity, BaseDialog or CheckoutFragment, and calls into it. Values 0 to 18 each have a branch. Anything else falls to the else branch, which treats the target as a UserProfileFragment. A mismatched pair only fails with ClassCastException when the view is tapped.

The problem is only the names. CardView is the sole branch where the target is anything like a view, so targetView misdescribes almost every case. click reads as if it carries something about the tap, when it is really a selector for which action to run. The KDoc and the comment above onClick repeat both names, so they teach the wrong idea too. The sibling dispatchers are being renamed to target plus kind in the same pass, as are the consent lambdas, whose SettingsFragment property becomes fragment. For a click listener I think "action" is the better word for the selector, probably because each value picks a concrete thing to do on tap. The first property becomes target, which is neutral about its type.

I could split this into one small listener class per screen, and the when-dispatch pretty much invites that. But that changes construction sites, class count and possibly how listeners are reused, and it is a structural refactor rather than a readability fix. I also considered leaving the names and adding comments, but the comments already exist and still leave the misleading identifiers at every use. A straight rename keeps behaviour identical and matches what the sibling classes are getting.

Because both are public vals on a Kotlin class without @JvmField, the rename changes the Kotlin property names and the generated Java getters (getTargetView/getClick become getTarget/getAction). I still need to search the project for any code that reads router.targetView or router.click, calls those getters from Java, or builds the router with named arguments like targetView = or click =. All of these would stop compiling and must be updated. Positional construction sites are unaffected. Reflection or serialization that keys on property names is unlikely for a listener, but it is worth a quick search. Inside the class, every cast in all nineteen numbered branches and the else branch, the when subject, the @param tags and the onClick comment all have to move to the new names. Otherwise the docs contradict the code.

I want the edge behaviour to stay exactly as it is, so I will leave the branch bodies alone apart from the identifier. That covers the early return in branch 7 when the tapped view's tag is null, the v.id switch in branch 2, the case-insensitive "height" check in branch 11, the order in branch 13 (clear selections before applyFilter(null)), and dismissing the dialog before onConfirmed in the else branch. Out-of-range values must still land in the else branch, and mismatches must still only fail at tap time.

Tests should pin down that behaviour didn't change rather than the rename itself. Constructing a router with a matching target for a few action values and invoking onClick should call the expected handler. A value outside 0 to 18 should route to the UserProfileFragment path. A mismatched target should throw ClassCastException on onClick and not at construction. Branch 7 with an untagged view should do nothing. Beyond that, a successful compile of all call sites is the main check.